The binding class for the edit-medicine-remind screen extends ViewDataBinding directly and declares its own four view fields: fourthText, headerLayout, remindList and saveButton. Because of that, screens with the same shape (a list, an empty-state text, a root layout and an action button) can't be handled through one shared binding type. It should plug into that common list-with-action shape.

Today EditMireNiaActivityBinding calls super(bindingComponent, root, 0) and stores fourthText, headerLayout, remindList and saveButton in its own public final fields. Those names are specific to this one class. Sibling bindings such as NursingCategoryFragmentBinding and DivisionAdviceActivityBinding are moving onto shared bases, so this one should follow and extend ListWithActionBinding. The base takes over the fields under common names: emptyTextView, rootLayout, listRecyclerView and actionButton. I drop the local fields and pass root, fourthText, headerLayout, bindingComponent, remindList and saveButton straight to the base constructor. I keep the subclass constructor signature as it is, so code that builds this binding doesn't need to change. The sViewsWithIds table and mDirtyFlags stay here.

The main risk is that any caller still reads binding.remindList, binding.saveButton and the other old fields. Those callers probably need to move to the base names, and I still have to check for them. Other overrides in this class may also refer to the removed fields and would need the same renaming. A test should build the binding and check that each base field points to the right view, in particular that the argument order of the super call maps fourthText to emptyTextView and saveButton to actionButton.